In a sura's verse list, each verse should have its own play button so a listener can hear a single verse without playing the whole sura. That button should stay hidden until the sura's recitation is on the device, which happens once the sura has been played. Tapping it should play only that verse and then stop at the verse's end instead of running on into the next one. This flow currently has no end-to-end coverage, so a regression in when the button appears or where playback stops could go unnoticed.

The reading-jobs tests already drive the app through login, the Quran tab and sura playback, with helpers such as `bindAudioServiceAsTheSystemWould`, `deliverStarts`, `lastVerse` and `tapWhenShown`. What they do not check is the per-verse `iv_verse_play` button. I still need to look at the verse adapter and the audio service to confirm how they decide on visibility and where playback stops. The behaviour I want pinned down: before any download the button on a verse row is not shown; after the full sura has been played once, the button appears; tapping it on verse 2 plays verse 2 and halts at that verse's boundary.

I'm writing this as a full-app test, not an adapter unit test, because the rule ties together three parts: the download triggered by `fab_play`, the adapter's visibility logic and the service's stop point. A unit test would have to fake the link between them. I get the recitation onto the device the way a user does, by pressing `fab_play`, waiting for `iv_pause` and verse "1", then pressing `iv_stop`, rather than seeding a file. `ShadowMediaPlayer` gets a media length taken from the backend's `audio_end` for sura 114, so playback can actually advance to a verse boundary. The service probably only sees start intents through `deliverStarts`, so every wait calls it.

There are a few edge cases. Rows are recycled, so I scroll to position 1 and wait for its view holder before checking the button, both before and after the download. After tapping verse 2's button, I first wait for `lastVerse` to become "2". Then, with a longer 30_000 timeout, I wait for `fab_play` to come back, which means playback stopped by itself. At that point `lastVerse` must still be "2", not "3". The `sb_sura_verse` progress must fall in 5_000 until 10_000, which is probably where verse 2 ends in the fixture timings. That range shows it stopped at the verse end and did not reset or run on.